In the net tree table panel, the node's getCellValue picks what to return for each column by hard-coded numbers 0 to 4. If the table model's columns are reordered or extended, these silently drift out of sync. Cell lookup should follow the model's own column definitions.

Right now getCellValue maps bare integers to values. Column 0 returns the node itself so the tree renderer can draw it. Columns 1 to 4 return the cell pin count, flat pin count, driver presence and route status, and anything else returns null. The order lives only in this method's literals, so a change in the model's column layout would put the wrong data under a header with no compile-time hint. I'll compare against NetTreeTableModel's named column indices (name, cell pins, flat pins, driver, route status) so both sides share one definition.

Since I'm keeping the chain of comparisons, behaviour is unchanged as long as those constants hold 0 through 4. I still need to confirm that NetTreeTableModel defines each of them with exactly those values and in the same order as its column names, because a mismatch there would shift every column. Unknown indices still fall through to null. A test should check that each model column index yields the expected kind of value, and that an out-of-range index yields null.